When an item is being played or viewed and it needs to be refreshed, the screen should close. A signed-in user should then have the title reopened, and a guest should see the content-unavailable screen. The refresh helper still uses older router and account-state calls that no longer line up with how accounts and navigation work now. It should follow the current account and routing APIs and keep the same behaviour.

Right now refreshRoute closes the screen with closeScreen(null, null). It then checks accountManager.authorizedState().d() == true. Comparing with true makes a null state count as unauthorized. If the check passes, it reopens the item through openContent, passing videoId and catalogueType.getValue(). Otherwise it calls showContentUnavailable with ContentType.CONTENT_ITEM. Last, it cancels the receiving scope. The signed-in test should come from the current account value instead. I will compare accountManager.accountFlow.value with Account.EMPTY: anything other than the empty account counts as signed in.

Navigation moves to close(), openContentById(videoId) and openUnavailable(ContentType.CONTENT_ITEM). The catalogue type is no longer passed, so I should check that openContentById still routes to the right catalogue. Cancelling the scope after navigating stays as it is. A test should pin down two cases. An empty account must lead to close followed by the unavailable screen. A non-empty account must lead to close followed by a reopen with the same videoId.